The bonus member of an account reply ("qru") is not kept consistently. When the state is written to a Parcel and restored, only the unlock flag and unlock code come back and the member is gone. When the reply is pull-read instead of parsed as a document, the member is never set at all. Whichever path was taken, the member, with its name, company, points, role and addresses, should be available afterwards.

Right now MemberState.writeContents and readFromParcel carry only unlockRequired and unlockCode. Member and Address can only be built from a DOM Node through Member.read(Node), which returns null when there is no id, so there is no way to write them to a parcel. In the pull-reading callback, anything the parser does not handle itself returns false, so the member is never built there. I will give Member a private Parcel constructor, a static read(Parcel) and writeTo(Parcel), and give Address the same pair with package access. Field order has to match exactly: id, first and last name, form, company, points, role string, then an address count followed by each address. Address writes its status as an enum and falls back to pending when reading. MemberState writes a presence boolean first, so a null member restores as null.

For pull reading I will not write a second parser for the member. I will copy the element's attributes and child elements into a detached DOM element and call Member.read on it at finish, so both paths go through the same code. This needs the attribute name from ReaderBase, so I am adding getAttributeName. A Robolectric test should check that a pull-read state and a parcel-restored state each match the document-parsed one: the id, the formatted address, the unlock code and the unlock flag.